The template download state type is named `DownloadState2`, which says nothing about what it is and is easy to mix up with other download state types. It should carry a name that makes clear it tracks template downloads. The rename should apply everywhere it is used, so the code reads consistently and is easier to maintain.

Today `ContentLambda30` holds its `options` field as a `DownloadState2` and takes one in its constructor. The same type flows through `resolveStates`, `HighlightTemplateClickHandler`'s state map, `DownloadStatusTile`, `DownloadStateOverlay`'s `when` branches (Pending, Completed, Reading, Failed), `TemplateScreens2.putTemplate`, and a case in `ComposableLambdaWrapper2`. The name carries a bare numeric suffix. That makes it hard to tell apart from other download state types, and it hides the fact that this state belongs to highlight style templates. I am renaming the type to `TemplateDownloadState` rather than adding a typealias. An alias would leave two names for one thing.

The rename is purely mechanical and should not change behaviour. In this class only the field type and constructor parameter type change. The assignment `this.options = options` stays as is. Every other user of the old name has to move too, including maps keyed by template id, casts and the `is`/equality branches in the overlay, or it will not compile. Any references outside these files still need a look. A compile of the whole project is the main check. An existing overlay or tile test, if there is one, should still render each state the same way.